The drag-and-drop game screen leaks resources and its "start over" flow is broken. Each time a sound plays, the old MediaPlayer is reset instead of released. The player is not released when the screen is torn down. The level zip download leaves its connection and streams open. Restarting the level launches a fresh screen with the wrong extra, so the new instance has no task id or level data to load. Restarting should reopen the same level properly, and playing sounds or downloading levels repeatedly should not pile up native players, sockets or file handles.

Right now, when a new sound plays, the code calls reset() on the existing mediaPlayer and then immediately assigns a new MediaPlayer to the field. The old native player is never released, so every sound leaks one. The error listener releases through the field, not through the mp argument. If a newer player has already replaced the field by then, it releases the wrong object, and it leaves a released instance sitting in the field. The teardown method near the taskEndTimer cancellation cancels timers and runs garbage collection but never touches the player. My plan is to call release() before creating the replacement. In onError I release mp and null the field only if it still points at mp. In teardown I release and null the player inside its own try/catch, matching the style of the other cleanup there.

The start-over method builds an Intent with a "levelNumber" extra. The rest of the screen probably reads "task_id" and "completeData" when it starts, so the restarted instance comes up without its data. That is worth confirming in onCreate. I'll pass levelNumber under "task_id" and completeData.toString() under "completeData". I'm assuming completeData is non-null whenever a restart is possible. If it can be null at that point, toString() will throw, so I need to check how it is populated.

In the download method, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are locals inside the try, so an exception part-way through leaves them open. I'm not confident the success path closes them either. I'll hoist all three to null-initialised variables before the try. In a finally block I'll close output, then input, then disconnect. Each close goes in its own try/catch so that one failure doesn't skip the rest. A try-with-resources would be tidier, but the connection isn't Closeable and the existing catch paths delete the partial file and return false. Hoisting keeps that logic untouched. If the success path already closes the streams, closing them again in finally should be harmless.

Tests should show the following. Playing several sounds in a row leaves only one live player. Destroying the screen mid-sound doesn't crash. A triggered error doesn't null out a newer player. A failed download, such as a bad URL or a stream interrupted mid-way, still deletes the partial zip, returns false and disconnects. Restarting a level opens the same task with its data intact, and only one game screen stays on the back stack.